The staff interactor behind the colleagues list keeps its stream of paging requests and its cached staff list private. Outside code, such as a test or a caller, cannot feed a request in or read the current staff list. Both should be reachable so paging can be driven and checked from outside.

Right now `StaffsByProductInteractor` holds `requests`, a `PublishRelay<PagingStaffNetworkRequest>`, and `staffsRelay`, a `BehaviorRelay<List<StaffDbModel>>`, both private. `lastRequest`, `pagingResults` and `pagingState` are already public, but the input side and the staff cache stay hidden. The presenter is moving to `subscribePagingRequests` and renamed paging-state fields, so outside code probably now needs to push requests and read staffs directly. I could add wrapper methods that accept a request or return the current list. Removing `private` from both fields is simpler, and the relay types already describe the contract.

`requests` stays a `var`. Once it is public, a caller could swap it out after the subscription is made, and the active subscription would then be left on the old relay. I need to check whether it still has to be a `var`. A test should push a `PagingStaffNetworkRequest` into `requests` after `subscribePagingRequests` and confirm that `pagingResults` and `staffsRelay` emit the expected staffs.